Many of our Robolectric screen tests wait for content by repeatedly calling the same screen-dump helper they later use for their real assertions. That helper is probably heavier than a plain read of the visible text, so every poll in a wait loop pays that cost or repeats its extra work. Waits should only read what the screen currently shows and nothing more. The full screen dump should run only where a test actually checks content. Then the tests stay quick and their output stays clean.

Across the fleet, settings, reports and shell tests, the pattern is the same. `Screens.until(() -> Screens.shown(x).contains(...))` polls until some text appears, and then `Screens.shown(x)` is sometimes called again for the real assertions. I assume `shown` does more than collect visible text, since it is the helper tests treat as "what the screen shows". Inside `until` it runs on every iteration, so whatever extra it does is repeated for each poll. The wait condition only needs the current text, so that extra work is waste there. It probably makes the loop slower and noisier than it needs to be.

I'll keep `Screens.shown` as it is for the assertion calls after the wait, for example the "+33 6 11 22 33 44" and "Omar Haddad" checks in the driver-list test and the expire-reminder checks on `CarExpiredListActivity`. The polling lambdas switch to a lighter `Screens.text` that just returns the visible text. That is a one-word swap in every waiting test, and it changes nothing about what the tests assert.

One edge case: a test might rely on `shown` having run at least once. StartTest ends right after its wait and has no other `shown` call, so I'll add an explicit `Screens.shown(main)` after the wait there. That keeps whatever that test got from `shown` before. `text` has to see the same strings that `shown` would report, including the multi-line asset card values "5\n2\n20\n12\n". Otherwise waits that used to succeed would now time out. The existing tests already cover that: each `until` must still turn true for the same expected strings.